When a tab in the shop screen is clicked, the binding launches a coroutine on the view model's scope itself to deliver the NavigateTo event. Event delivery should go through the view model's own event entry point. Keeping that logic inside the view model stops the binding from depending on coroutine plumbing and on a helper coroutine class.

Today the click handler in ShopTabsBinding2 builds a ShopViewModel.Event.NavigateTo. When its viewModelJavaLangObjectNull check passes, it calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with an EmptyCoroutineContext, CoroutineStart.DEFAULT and a new OnEventCoroutine(viewModel, event, null). The binding therefore knows how the view model dispatches its events and reaches into its scope. I plan to call viewModel.onEvent(event) and let the view model send the event from its own scope. That is the pattern the other bindings are moving to as well: AddressManualViewModel.onEvent and ThankYouViewModel.onEvent.

This drops the ViewModelKt and OnEventCoroutine imports. I'll keep the existing null-check condition as it is. ShopViewModel needs an onEvent that accepts this event, and that still needs a look. OnEventCoroutine may become unused. A test should check that a tab click reaches the view model exactly once with a NavigateTo event.